When InterstNativeUtils' setInterstNativadShow is called twice for the same native interstitial spot before the first ad finishes loading, the screen can end up with two ads, and tapping the close area does not clear them. Two quick calls should leave one ad, and one close tap should remove it.

Callers can trigger the native interstitial twice in a row, for example from two game events. When that happens, both requests reach the load-complete path. Each one probably inflates and attaches its own native_lay into the activity's content view. The close area is then wired to only one of the two layouts, so after native_close_touch is clicked, a native_lay is still found. I want the second request, arriving before the first has loaded, to share the single pending or shown ad and not stack a new one. The display path should also remove any earlier layout before it attaches a new one. Either way only one view is ever attached and the close handler reaches it.

A test should pin this down. It serves "n1" with a zero delay, calls setInterstNativadShow twice on a plain Activity, then idles. Next it clicks native_close_touch and asserts that find("native_lay") returns null. The same kind of duplicate-attach issue is being handled for the vivo template banner and the unified banner when they move containers. The native fix should probably follow the same single-instance idea.